Chat and list timestamps across the app are shown in 12-hour form with no AM/PM marker. A message sent at 3 PM shows as 03:00, the same as one sent at 3 AM. This is confusing in chat history, order lists, goods listings and system messages. Locally stamped sent messages carry the same ambiguous time. All displayed and locally generated timestamps should use unambiguous 24-hour time, so users can tell when something actually happened and messages sort and read in the right order.

In this activity, every timestamp goes through ToolUtil.timeToStr or ToolUtil.getCurrentTime with the pattern "yyyy-MM-dd hh:mm:ss". That covers the broadcast receiver for incoming messages, the history loader, the voice-message send path and the post-send success handler. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and carries no "a" marker, so afternoon times collapse onto morning ones. For the createDate we set via m.setCreateDate when sending, the problem is worse than display. The stored string itself loses the AM/PM information, so anything that later parses or orders it gets the wrong time.

The fix is to switch "hh" to "HH" everywhere. I could add an "a" marker instead, but that keeps a 12-hour string in stored data and makes parsing locale-dependent. Using 24-hour time matches the ISO-like shape the rest of the pattern already has. I'm changing the pattern at each call site rather than pulling it into a shared constant, to keep the change minimal. A constant would be a reasonable follow-up, since the same literal repeats across many files: DefaultPageActivity, RoomTalkingActivity, FriendRequestActivity, MessageActivity, SystemMessageActivity, the goods and order lists, and probably others. All of them need the same edit, or the app shows mixed formats.

Server-provided createDate values pass through timeToStr. I still need to check how timeToStr interprets its input, and whether older locally saved records written with "hh" exist. Those records stay ambiguous and can't be repaired. A test should format a fixed afternoon time, such as 15:30:00, and assert the output reads "15:30:00" rather than "03:30:00". It should also check that midnight renders as "00", not "12".